Typography tokens such as LabelStyle still implement the older HawkinsTypography.Token contract, with a private name, private metrics and overridden accessor functions. The token set is moving to the shared Token model, and these typography objects need to conform to it like the rest. Consumers should reach the name, font family and per-theme values through that shared interface.

Today LabelStyle stores its name "label", a Foundational category from HawkinsTypography.Category, the "netflix sans" family and a Base-only metrics map, all as private vals. It exposes them through overrides of tokenName(), metrics() and fontFamily(). Its Base entry is weight 400, size 12 and line height 18. Every sibling style file has the same shape, so each one moves in the same way: label-small, label-large, tooltip--text, body-heavy, banner--text-headline, checkbox--text-message, and probably more.

I switch the supertype to Token.Typography. The name, fontFamily and values become override properties, the category comes from Token.Tier, and the metric type becomes Token.Typography.Style. I keep tokenName(), metrics() and fontFamily() as plain functions that delegate to the new properties, because existing callers probably still use them and this keeps the migration non-breaking. The metric numbers and the Base-only keying stay the same, so themes other than Base still get null. Callers of HawkinsTypography.Token still need a look. A test should check that LabelStyle.name, values[Base] and fontFamily hold the same data as before, and that the legacy accessors return the same values.